The delivery date and time step of checkout is not usable. The fragment does not fit the code around it: it calls tariff and day adapters, view-model members and helpers under names and signatures they no longer have. It scopes the shared overview state to a navigation graph entry that is not the one the checkout runs in. Even once data loads, the screen would stay on its loading state, because a successful result never reaches the state flipper. The step should compile, open inside the checkout flow, show its content after loading, and hand the chosen tariff back to the overview.

Today the fragment resolves its shared back stack entry by R.id.checkout_delivery_graph. The overview view model is scoped to that entry, and it is how the chosen tariff reaches the overview after navigating back. The screen is reached inside the checkout graph, so I scope it to R.id.nav_checkout. That is probably the entry the overview itself uses. I still need to check the overview's own scoping, because if the two differ they silently get separate view model instances and the choice is lost. I also update the KDoc so it no longer names the old graph.

The state handling has a real bug. The screenState observer only forwards non-Success results to binding.stateFlipper, so a successful load never switches the flipper to content. The screen would keep showing the loading view on top of correctly bound lists. I let every result go to setStateFromResult and keep binding the lists only on Success. The data there can be null, so I bind through result.data?.let instead of passing it straight to bindScreen. The extra Partial and Failure checks in that condition are redundant next to the Success check, but I leave them as they are.

Most of the rest is aligning the fragment with its collaborators. The interval tariffs adapter exposes onTariffClick, onTariffIntervalClick and getSelectedStatus. The days adapter's hook is getSelectedDay, so the old listener and provider names go. The view model now has openDeliveryIntervals, which builds the interval sheet direction from inDestinations with the current selectedInterval. It also has a plain userType property, so getUserType() is replaced. withPromocodePrice is called positionally with null. The comparison still clears the stored tariff's promocode price, so a promocode-only difference does not count as a new choice. The imports for CheckoutDeliveryDateTimeStatus, DeliveryDateTimeClickListener, FixedSpeedSmoothScroller and the withPromocodePrice and withTariff companion helpers are added. The app.ui.extensions getColor import goes in favour of Context.getColor, the same as in the adapter. fitTopInsetsWithPadding is used as an extension on root.

I make deliveryViewModel internal rather than private. The view model's mutable state holders also become public. Probably the new dependency-injection wiring or the click listener needs to reach them from outside the class. I will confirm who actually needs this and not widen it further. I drop the override from isBottomNavigationVisible. BaseFragment here probably no longer declares it, so the method is kept as a plain function. I should check whether anything still reads it, since it may now be dead.

The alternative the code hints at is to keep the old names by adding aliases in the adapters and view model. That would leave two vocabularies for the same callbacks. The adapters and view model are being reshaped anyway, so I follow them. On the injection side, the old stub repository that threw UnsupportedOperationException is replaced by a checkoutDeliveryRepository() factory, and checkout service injectors are registered. The overview's DeliveryEstimateUseCase has to take that factory call. These pieces need to land together or the fragment cannot be created.

A test should check that the flipper shows content after a Success result, and that a Success with null data does not crash. It should check that the view models are shared with the overview through the nav_checkout entry. Finally, it should check that changing only the promocode price of the same tariff does not reset service costs or trigger a refresh, while picking a different tariff or interval does.